The Java side of the vehicle map screen no longer matches the code it calls. Its imports point at old packages for the indexed callback, the map controller and the restart action. It reads the account settings' vehicle statuses as a bare field. It types the unit value with an unclear local class. I want it to build against the current classes, so that the vehicle map shows and recomposes with the right markers and statuses again.

Right now VehicleMapContent imports IndexedCallback from callbacks, MapController from mapview, and its restart action from vehiclemap. It reads accountSettings.vehicleStatuses directly and holds U8.q_2.a in a local typed as U8.q_2. The classes it depends on have moved on. IndexedCallback now lives in app.callbacks and takes a second value for kind 13 (marker click), and a second invoke argument for kind 5 (add a marker with its vehicle). MapController is in maps, which the Kotlin VehicleMapContent already imports. The marker state is now a Map of Marker to Vehicle, and the sync lives in app.vehicle.search. So the Java file points at names that are stale.

I'll repoint the imports to app.callbacks.IndexedCallback and maps.MapController. The restart group's callback becomes VehicleMapCallback from app.vehicle.search, which keeps it next to the other search-package helpers this file already uses. For the statuses I'll call getVehicleStatuses(), since Java should go through the Kotlin property's getter rather than the field, which is probably no longer visible. The null guard on accountSettings stays, so statuses stay null when there are no settings, and the marker sync then draws nothing. U8.q_2.a is probably the Unit instance, so I'll type that local as kotlin.Unit. The dirty-bit shifting is left as it is.

I still need to check that VehicleMapCallback takes the same arguments, in the same order, as the restart action it replaces. A test should pin down that the screen composes, that a forced recomposition reruns the restart callback with unchanged arguments, and that a null accountSettings yields no markers.